DatePickerTitleFormatter derives from an unclearly named base class, util.collections.k_2, instead of the standard Kotlin function-reference base. That makes the class hard to read and keeps it out of step with sibling callbacks. It should use the recognizable Kotlin runtime type.

Right now DatePickerTitleFormatter extends util.collections.k_2 and implements Function3. Its constructor forwards arity, receiver, owner, name, signature and flags to super, and elsewhere it reads the bound FeatDateTimePicker from b. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl. Sibling callbacks such as ScreenActionTask, RetryAction and SetLocaleHandler are being moved onto FunctionReferenceImpl the same way, so I am doing the same here. I am not introducing a local wrapper class, because that would just be another opaque name. The super call, the field b and the invoke logic stay as they are.

I need to swap the import: drop util.collections.k_2 and add FunctionReferenceImpl. I should then check whether anything still references k_2. If nothing does, it can probably go later. A test should confirm that invoke formats only the first calendar's date with the localized pattern, and that receiver b still resolves to the picker.